The network detail fragment's binding field is named binding1. That name is unclear, and every handler that touches the header, tab bar or list reads it. Rename the field to binding across these handlers so the code reads plainly, and keep behaviour unchanged.

Inside the visibility branch, FocusChangeHandler reads networkDetailFragment.binding1 three times. The first read gets listOfLists. The second gets tabBar, to work out whether the tab bar is hidden. The third, only when tabBarHidden is true, gets listOfLists again. Each read is null-checked. The trouble is only the field name, binding1, which says nothing useful. The fragment's binding field is probably being renamed to binding in the same effort. CardClickHandler and TabBarUpdater read the same field, and TabBarUpdater's doc comment names it too. All of them have to move together, or the build breaks. I'll keep the separate rereads and null checks instead of hoisting the binding into one local, so the behaviour stays exactly as it is.

Other places in the fragment code that still use binding1 need a look. The fragment's declaration also needs the rename. No logic changes here. A test should confirm that with the binding set, focus and visibility handling still reaches listOfLists and tabBar. It should also confirm that with a null binding, the handler still skips each step without throwing.